The table screen cannot show who a player follows or who follows them, because the relations service has no way to stream those lists. The table view should be able to load a player's follow and follower lists live from the service.

The relations service today streams only per-user relations through subscribeToUserRelations, sends complaints, and so on. There is no subscription for a whole follow list in either direction. The table's flow model, now built from the relations repo, needs a source for the follow list that the view model asks for. I am writing that source by calling the service and running the items through FollowInfoFlowFilter, so the service needs a matching subscription. Nothing names the remote call. I take its names from the registry's two directions, FollowsUsers and FollowedByUsers, giving subscribeToFollowsUsers and subscribeToFollowedByUsers.

I add one internal observeFollowList(userId, follows) and choose the method name from the boolean, rather than writing two near-identical functions. This mirrors how the caller maps RelationType.USER_FOLLOWS to true. The items come back as nullable AbstractListItem, and the filter decides which ones to keep. A test should pin down that follows=true subscribes to the follows method, that false subscribes to the followed-by method, and that userId is the only argument passed.